When a push arrives without a picture, the app shows no notification at all. The message is simply lost. Also, the notification's text is a fixed colour string rather than the message body. A push with no image should still be shown, and its body should appear as the text.

The messaging service builds image addresses by appending suffixes to notification.image with a non-null assertion. So when the payload has no image, it throws before any notification is built. Its own comment admits this. Separately, setContentText is given the literal "#FF00FF" instead of body, so even a shown push carries a meaningless text. I plan to make both image addresses fall back to an empty string when there is no image. The existing isNotEmpty checks then skip the blocking fetches rather than my adding new branches. I will also pass body to setContentText. While there, I will close the icon's input stream with use.

In the test, the push helper always puts an assets image into the JSON. I will split it into an overload that takes the image, keeping the old signature delegating with the same default so the existing tests are unchanged. The new test sends a null image. JSONObject.put with null probably drops the key, which is the "no picture" case. It asserts that a notification is shown and that EXTRA_TEXT equals the body.